The car picture screen builds its group tabs (tab titles plus a line indicator under them) through adapter and indicator types from an internal `unnamed` package. Those types don't line up with the MagicIndicator library that `CommonNavigator`, `LinePagerIndicator` and the title views come from. The calls that move the tab line also go through an unclear single-letter method, `c(...)`. I want this screen on MagicIndicator's own adapter, indicator and title-view types, with its documented page callbacks. Tapping a group tab and swiping the carousel should keep the highlighted tab in sync, as they do today.

Today the fragment sets up a `CommonNavigator` with an anonymous `TabPagerAdapter`. That adapter overrides `createTabView`, which returns a `PagerIndicator` built from a `LinePagerIndicator`, and `createPageView`, which returns a `ValueChangeListener` wrapping a `BadgePagerTitleView` around a `ScaleTransitionPagerTitleView`. The indicator is moved in three places:
- when a title is clicked;
- in the routine that resets the navigator and jumps `cycleView` to `currentPager`;
- in the carousel page listener, which looks for the first title equal to the current `carImages` entry's title.

In each place the code calls `indicator.c(...)` and then `indicator.onPageScrolled(..., 0f, 0)`.

The root issue is a mix of types. The navigator and views are MagicIndicator classes, but the adapter contract and the selection call use the `unnamed` equivalents. What `c` does is unclear from its name. Pairing it with `onPageScrolled` suggests it plays the role of `onPageSelected`. I'll switch the adapter to `CommonNavigatorAdapter` and rename the overrides to `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. Every `indicator.c(x)` becomes `indicator.onPageSelected(x)`. I'll leave the `onPageScrolled` calls with their zero offset as they are. The existing comment notes that a zero offset parks the tab line fully on the group tab rather than between two tabs.

I could have kept thin wrappers around the `unnamed` types instead. That would keep two parallel vocabularies for the same widget, and it wouldn't remove the opaque `c` call. Calling the library's own interfaces directly is simpler, and it matches what the `@Override` annotations imply. `getCount` and the bodies of both factory methods stay the same. Only the signatures and return types change, and `LinePagerIndicator` and `BadgePagerTitleView` should already satisfy the library interfaces. That still needs a look at compile time. The imports swap to the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` package, and the unused `unnamed` imports go away.

The same pattern exists in the car detail activity and the other image fragment and activity, which use `magicIndicator.c`/`b` or `indicator.c`. They have to be converted together so that no caller still depends on the old names. I'll also search the project for any remaining `.c(` on indicators, or subclasses of `TabPagerAdapter`.

There are two edge cases, and both behave as before. In the carousel listener, the lookup still breaks on the first matching title, so duplicate group titles resolve to the earliest tab. If no title matches, the indicator is simply not updated.

A test should cover three things:
- Selecting tab i moves `cycleView` to the first image of that group and leaves the indicator's selected position at i.
- Swiping the carousel across a group boundary switches the selected tab to the new group.
- After the navigator is reset with `currentPager`, the tab line sits fully under the selected tab.